A few operations on PoiReference fail or lose data today. Passing a reference's own URL list back to it, as in setUrls(getUrls()), leaves the list empty. Calling toString() or parcelling PoiReference.EMPTY, or any cleared reference, fails because it has no source. An empty reference should print and survive a parcel round trip and still read as empty afterwards. Handing back its own list should keep the URLs. Label and FormattedAddress have the same parcelling need, so empty objects should cross process boundaries everywhere.

_setUrls reuses the stored list so that a list handed out earlier by getUrls() sees new contents. It clears mUrls and then copies from the argument. When the argument is that same list, the clear wipes the source before the copy, so setUrls(getUrls()) ends up empty. Copying into a fresh list would avoid this but would break the promise that earlier holders see updates. The simplest fix is to return early when the argument is the stored list itself, because its contents are already correct. The null case still leaves the list empty, and the doc comment should say the stored list is kept as it is.

An empty reference has a null mSource. toString() calls mSource.name() and writeToParcel calls mSource.ordinal(), so both throw. For toString I can go through getSource(), which probably maps null to UNKNOWN, since the test expects "source=UNKNOWN". For the parcel, writing UNKNOWN's ordinal would not work. The constructor sends the reference ID through a setter that rejects null or empty values, and the result would no longer be empty. So I write -1 as a sentinel, which no ordinal can take. On reading, -1 means leave source and ID null, as clear() does, but the ID string must still be read so the URL count that follows stays aligned. Other values keep going through the setters and keep their current checks.

Label needs the same sentinel for its source. FormattedAddress needs null language and country for a missing locale, and the same self-assignment guard. Visit needs to accept EMPTY_ID when read back. Tests should check that setUrls(getUrls()) keeps the URLs and that EMPTY.toString() shows UNKNOWN. They should also check that EMPTY PoiReference, FormattedAddress, Visit and LabelVisitStats each round-trip through a parcel and still report isEmpty().